The KnowBothSides screen's binding class still refers to the old locations of two classes. It casts its title view to the MediumBoldTextView under com.cysanix.widget.textview. It also types its view model as com.jalreza.job.resumematch.KnowBothSidesViewModel. Both classes now live elsewhere in the app: the text view under com.jalreza.android.view.textview, and the view model under com.jalreza.android.pages.jobdetail.resumematch. Until the binding points at those locations it will not compile against the moved classes. The screen should keep the same behaviour: it binds the same view model and forwards the same callbacks and clicks.

This binding implementation hands bindings[4] to its superclass constructor, cast to MediumBoldTextView from the com.cysanix.widget.textview package. When the viewModel variable is set, setVariable casts it to com.jalreza.job.resumematch.KnowBothSidesViewModel and passes it to setViewModel. setViewModel stores it in mViewModel and sets dirty bit 0x20. _internalCallbackInvoke and _internalCallbackOnClick each copy mViewModel into a local variable of that same type before checking it for null.

The need comes from moving these classes. The view model now belongs under com.jalreza.android.pages.jobdetail.resumematch, and the bold text view under com.jalreza.android.view.textview. Because every reference here is written out fully qualified, each one has to change. Adding imports would not help. The other binding classes changing alongside this one follow the same convention. They are being updated the same way: ReportDetailViewModel, JobReportModel, DirectionJobViewModel and several MediumBoldTextView casts all move to com.jalreza.android packages. I am keeping this file consistent with them.

I touch only the qualified names. The dirty-flag value, the four observable slots, the null checks in the callbacks, and the order of constructor arguments all stay as they are. Other references keep their current packages: ResumeMatchPresenterModel under com.jalreza.job.resumematch, DataBindingRecyclerView, and StatesLayout. I am not moving them along with the rest.

Several things outside this file probably need updating too. The superclass field for bindings[4] must now be declared with the new MediumBoldTextView type, or the cast will not match the constructor parameter. The superclass declaration of setViewModel should also take the new view model type. The layout XML likely names both the view tag and the variable type, so it needs the same package paths. Those places still need a check.

A test should inflate the layout and call setVariable with BR.viewModel and an instance of the relocated view model, expecting it to return true. It should also confirm that a click or callback reaches that view model. With no view model set, the callbacks should do nothing.